Several fields in the web fragment have names that don't match the types they hold. There is appState for a CrashReporterProvider, deviceRootDetector for a DeviceInfoProvider, settingsStore for an AnalyticsProvider, sessionManager for a JsBridgeGuard, webNavigator for a PermissionRequester, and receiverRegistry for a SimSmsSender. Anyone reading the fragment, or a class that reaches into it, is misled about what each object does, and that has already made the setup and teardown code hard to follow. The fields should be named for what they actually are. Behaviour must not change at all, and code outside the fragment that uses these fields should keep compiling.

The fragment keeps a dozen or so collaborators as fields and builds them in its setup path. It fetches EncryptedPrefStore, CrashReporterProvider and AnalyticsProvider as application-context singletons. Then it creates a DeviceInfoProvider, a PermissionRequester, a JsBridgeGuard and a SimSmsSender, and hands all of them to WebAppBridge under that class's own parameter names. The trouble is that the field names tell a different story from the types. appState is the crash reporter provider, and it is used to report a rooted device, to log onReceivedError messages and to record the exception from the Yes Bank token launch. receiverRegistry is the SMS sender that onStop unregisters. webNavigator is a permission requester, and sessionManager is the JS bridge guard passed in as sdkInitializer.

I'm going to rename each field after its type: crashReporterProvider, deviceInfoProvider, analyticsProvider, jsBridgeGuard, permissionRequester and simSmsSender. I considered matching the WebAppBridge parameter names instead, such as permissionChecker, sdkInitializer and simManager. Those are role names from the bridge's point of view, though. Inside the fragment the objects are used for more than one thing, and the crash reporter provider isn't a bridge parameter at all. Type-derived names are the consistent choice, and they won't drift if the bridge's parameters are renamed later. I'm leaving config, webEventHub and jsBridge as they are. Their names are looser, but they aren't actively misleading, and keeping this change narrow makes it easier to review.

This is a pure rename, so every use has to move with it. That covers the declarations, the onStop unregistration, the assignments in the setup path, the WebAppBridge constructor arguments, the rooted-device branch, the WebViewClient construction that takes the crash reporter provider, the error logging and the token-launch catch block. The !! assertions, the order of initialization and the comment saying that order matters all stay exactly as they are. I'm not fixing the redundant config!! on a lateinit here either, because that would be a behavioural tidy-up mixed into a rename.

settingsStore, now analyticsProvider, is a public lateinit, so other classes read it directly. WebAppBridge.initiateCustomer uses it to track the "INITIATED" event. InitiationResponseHandler uses it to log the "FAILED" and "SUCCESS" outcomes. Both have to switch to analyticsProvider in the same change or the build breaks. The handler applies !! to a non-null lateinit, which is harmless, and I'll keep it as it is. webEventHub and errorLayout are also public, but they aren't renamed, so nothing that depends on those has to change. The other renamed fields are private, so the compiler catches any reference I miss inside the file. I should still search the project for the old names in case anything reaches these fields by reflection or through string-based lookups, probably in tests.

The edge cases are mostly about preserving timing. analyticsProvider must still be assigned before anything that can call into WebAppBridge, because an early JavaScript call to initiateCustomer would otherwise throw UninitializedPropertyAccessException, exactly as before. The onStop path still dereferences simSmsSender with !!, so a stop before setup finishes behaves the same as it does today.

Existing tests are the main check, since there is no new behaviour to pin. They should still compile and pass with at most mechanical renames. It's worth confirming that a test drives the rooted-device branch and asserts that reportRootedDevice is called on the crash reporter. It's also worth confirming that initiateCustomer still records the "INITIATED" analytics event, so that the wiring through the renamed public field is exercised end to end.